The request-building class sends every HTTP call straight to whatever address it is given: literal hosts for the EPC, data-centre and image-upload services; the ERP base address plus a path; the upload address; or a URL passed in by the caller for web views, generic GETs and entity requests. No single place decides the final address of an outgoing request, so pointing the app at a different server means finding and editing each call site. Every request this class builds should get its final address from one shared rule, so a server change takes effect everywhere.

Today each builder method in RequestManage hands its URL directly to Request.Builder.url(). The sources differ. postRequest and postERPRequest join Constant.getErpUrl(pContext) with "Entrance" or a caller path. pushAudioRequest and pushMoreType use Constant.getUploadUrl(pContext). postEPCRequest, postDataRequest and all four pushImageRequest overloads use literal addresses. postWebViewRequest, getRequest(String) and getRequest(RequestEntity) take whatever URL the caller gives them. Nothing sits between these sources and OkHttp, so there is no single point where the app decides where a request really goes.

That scattering is the whole problem. Changing Constant.getErpUrl alone would not be enough. It would miss the literal hosts, the upload address and every caller-supplied URL. Editing each literal and each getter one by one would cover today's calls but leave nothing to stop the next method from skipping the rule. So I want one function in Constant that takes the fully built URL and returns the address to use. I will call it at the exact point where each method calls Request.Builder.url(). That call is the one step every method shares, so wrapping it there covers every source the same way, caller-supplied URLs included.

I pass the full string, after any concatenation, not just a base. The rule then sees the same thing OkHttp would have seen. It can rewrite or pass through the scheme and host while keeping the path. This matters for the odd forms already in use. The EPC address has a double slash after the port, and several addresses end in a trailing slash. Those must come through unchanged unless the rule means to change them. With no override configured, the function should give back its input exactly, so current behaviour holds by default.

There are edge cases. Request.Builder.url() already throws on a malformed or null string. The new function must not turn a good URL into a bad one, and it should not add a new failure for null or empty input. It is best to return such input unchanged and let OkHttp report the problem as before. getRequest(RequestEntity) adds a Referer header after setting the URL. That header is not derived from the URL, so it stays the same. Query strings on caller URLs, for example from getRequest(String), must survive the mapping intact.

Beyond this class, Constant needs the new method. New screens such as MyAccountActivity, AlterBusinessTimeActivity and PDAScanControlPresenter call ApiCaller2.entrace with Constant.getErpUrl(context). They probably end up in one of these builders, but that still needs a look. I also need to check for any other place in the project that builds an OkHttp Request or opens a connection on its own. Such a place would bypass the rule.

A test should build a request with each public method in RequestManage and assert that request.url() matches what the mapping function returns for the original string. It should cover the literal EPC, data and image hosts; the ERP base with "Entrance" and with a custom path; the upload address; and a caller URL with a query string. A second case should fix the identity behaviour: with no override, every URL is left exactly as it was, including the EPC double slash and the trailing slashes.